The view binding classes in the login module (and likewise in orders) refer to resources as R$id and R$layout and import those as if they were top-level classes. In Java source that doesn't match how the module's R class is laid out. Nested resource classes are written with a dot, as R.id and R.layout. The bindings need to resolve against the module's R class with its nested id and layout classes, so the module compiles and each binding finds its views and inflates its layout.

Right now LoginActivityResetPasswordBinding imports com.dy120.module.login.R$id and R$layout. In bind it walks a nested chain of findChildViewById calls for btnSubmit, etCode, etMobileNumber, etNewPassword, llInput and tvGetCode, each through R$id. In inflate it inflates R$layout.login_activity_reset_password with attachToParent handled by hand. The module's R class is a single class, com.dy120.module.login.R, with nested static classes drawable, id, layout and style. Those are reached from source as R.id.x and R.layout.x, so the R$ references don't line up with it.

The fix is to import R once and rewrite every R$id.name as R.id.name and R$layout.name as R.layout.name. I'm choosing this over importing each nested class separately, such as R.id and R.layout, because the qualified form reads clearly and matches the standard binding idiom. The fields in R are public static int and not final, so they aren't compile-time constants. That doesn't matter here, since they're only assigned to the local id and passed to findChildViewById or inflate, never used as switch labels. Every name the binding uses must exist in R.id. btnSubmit, etCode, etMobileNumber, etNewPassword, llInput and tvGetCode all do, and login_activity_reset_password is in R.layout.

The other bindings, such as LoginActivitySmsBinding and OrderActivityAppealBinding, get the same treatment against their own module's R. The orders module's R and the remaining login bindings still need checking for every id they reference. Nothing about binding behaviour changes: the null checks, the casts and the attachToParent path stay as they are. A test should confirm the module compiles, then inflate the reset-password layout and check that each field binds to the right child and the root is returned.